The login view's accessor for the password field is called getCode and documented as returning a verification code, even though the screen reads a typed password. This misleads anyone reading or implementing the view. The accessor and its comments should describe a password, and login should keep working as before.

LoginPresenter reads the credential through view.getCode() in two places. When it sends the login request, it takes getCode() as psw alongside getPhone(). When it refreshes the button state, it enables the button only if getCode() and getPhone() are both non-empty. In LoginActivity, getCode() actually returns the text of passwordInput, untrimmed, and the ThirdLoginView Javadoc calls it a verify code. The name is simply wrong for what the screen collects.

I'm renaming the method to getPassword() in the interface, the activity and the presenter. Adding an alias alongside getCode would leave the misleading name in use. The Javadoc and the presenter comment about enabling the button need the same wording fix. The untrimmed-versus-trimmed difference from getPhone() stays as it is. Any other implementers or callers of ThirdLoginView probably need the rename too and still need a look. A test should check that the button is enabled only when both password and phone are non-empty, and that login passes the password value through.